The segmented chip row mislabels its receiver. The chip content holder and the row lambda treat the row scope as ChipData or ChipScope, and the restart path force-casts it. The scope should be typed and passed as the RowScope it actually is, so recomposition does not depend on that cast.

Right now SegChipContent stores its first argument as a ChipData field named chipData and hands it back to ChipKt.SegChip when the restart scope re-invokes it. In ChipKt, the restart block builds SegChipContent with a (ChipData) cast on rowScope. The comment there claims that RowScopeInstance is every RowScope name, which probably means the cast only holds because several names refer to one object. ConsoleChipRow likewise casts its receiver to ChipScope before passing it to SegChip. I want the field, the constructor parameter and the forwarded argument to all be RowScope. Then the restart block can pass rowScope directly, and the lambda can cast to RowScope.

Dropping the cast is simpler than adding more alias types. The other arguments, flags and changed bits stay as they are, so the restart behaviour should not move. The rowScope bits in ConsoleChipRow (masks 6 and 14) simply follow the renamed parameter. Other places that construct SegChipContent or refer to ChipData/ChipScope still need a look. A test should recompose a chip row and check that SegChip re-runs through the restart scope with the same RowScope instance and no ClassCastException.